The sync status fragment carries redundant casts that static analysis and the IDE flag as warnings. Items pulled from the call-cycle iterator are explicitly cast to SMCallcycle, and the text-size dimension is cast to int even though the resources call already returns an int. The casts add noise, hide what the declared types already say, and keep the warning count high. That makes real problems harder to spot. The code should read cleanly without these casts, and the fragment's behaviour, including the sync list contents and the computed text sizes, should stay exactly as it is today.

In two places the fragment walks an iterator `lr` with `while (lr.hasNext())` and casts each `lr.next()` to SMCallcycle before comparing `item.getStorecode()` to the store code. In four places it computes `dimen1` from `getResources().getDimensionPixelSize(R.dimen.sync_status_txt_size)` and casts the result to int. It then divides by `scaledDensity` to get `pixels1`. Both casts are redundant, and that redundancy is what the linter reports.

For the dimension case, `getDimensionPixelSize` already returns an int, so the `(int)` cast changes nothing. I drop it and keep the `int dimen1` declaration. The float division `dimen1 / scale1` still happens because `scale1` is a float, so `pixels1` comes out the same. I leave `getDimension` alone, since it would return a float and change the rounding.

The iterator case needs more care. Dropping the SMCallcycle cast only compiles if `lr` is declared with the generic type, something like an iterator of SMCallcycle over a typed collection. I need to check how `lr` is declared in both methods. If it is raw, I parameterize its declaration, and probably the list it comes from, rather than keep the cast. That turns a possible runtime ClassCastException into a compile-time guarantee. If the backing collection is filled from other files, those declarations may need the same type parameter. Suppressing the warning would be the wrong fix, because it hides the issue instead of removing it.

There are no edge cases in behaviour. Neither edit changes control flow, string comparison, or arithmetic. The only risk is compilation, so a build is the first check. A useful test feeds a list of SMCallcycle items with mixed store codes through the sync-status population. It asserts that only the entries whose store code matches case-insensitively end up in `syncList`. A second test checks that the text size applied to the task views still equals the dimension pixel size divided by `scaledDensity`. Together they pin down that removing the casts left both filtering and sizing unchanged.